When a user saves an edited attendee profile, the editor closes (or shows the "saving failed" snackbar) straight from the network callback thread, not from the main thread. That touches UI off the main thread and can crash or misbehave. After a save answer arrives, closing the form or showing the failure message should happen on the main thread, the same as dismissing the progress dialog already does.

In EditSaveController, the BooleanCallback passed to updateProfile already posts progressDialog.dismissAllowingStateLoss() through AdvertisingUtils.runOnMain. Right after that, still on the calling thread, it calls finishOrPop() or shows the Snackbars message. The callback comes in on the network thread, so the form is finished or popped off the main thread, and possibly before the dialog dismissal has run. I'll move the success/failure branch inside the same Runnable, right after the dismissal, and make value final so the Runnable can capture it. Keeping it in one Runnable preserves the order: the dialog goes first, then the form closes or stays with its edits. A second post would only add an ordering question.

To pin this down in ProfileTest, clickMenu needs a way to skip h.idle(), so the main looper isn't drained right after Save. The test waits until the backend's stored profile has changed, which means the network answer has probably arrived, then sleeps briefly. It asserts the editor is not yet finishing. Only after h.idle() runs the posted work should isFinishing become true. That shows the close only happens through the main thread.